After an auto-login with a saved account, the SDK shows a top tip in the game with a "switch" action. No test covers what happens when the player taps that action. Tapping it should open the switch-account screen rather than report the login to the game callback. Otherwise a player who wants another account is silently logged in with the old one.

The auto-login tests already check that a saved user logs in with AutoLogin, that no overlay remains and that the callback gets code 16. None of them touches the top tip's exchange button, which is the only way a player can step away from the remembered account at that moment. The tip is probably a popup window rather than a child of the game's decor view, so findViewWithTag on the decor view will not reach it. I walk WindowManagerGlobal's window views and look each one up for the tcmg_top_window_exchange id. The id is resolved through getIdentifier, and I keep the match only if it is visible. Then I click it and let the tip's delay pass with afterTip.

The test should show two things. First, logins stays empty, so the tip's timeout does not report the login on its own after the switch. Second, the started activity carries TARGET_FRAGMENT equal to FG_LOGIN_SWITCH. One problem is that TopWindowUtils keeps a static popupWindow tied to an earlier test's activity. So SdkTest.startSdk has to clear it by reflection, the same way it already clears loadingDialog.